The view constructors in this project still cast every `findViewById` result to `ImageView` or `TextView`, although the lookup already returns the needed type. These casts are noise, and lint flags them as redundant. Remove them so the code reads cleanly, without changing any behavior.

In the `RobGoodsItem2View` constructor, `image`, `priceView`, `discountsView` and `couponView` are each assigned with an explicit cast around `findViewById`. On current Android APIs `findViewById` is generic and infers its return type from the target, so the cast does nothing and only clutters the code. I'll drop the four casts and leave `content` as it is, since it never had one. The layout sizing that follows stays exactly the same. This is one part of a wider cleanup. The same kind of cast is going away in `ListHeaderView` and from `holder.getView` calls in several adapters. `RankListSubFragment` also gets renames and loses three `(int)` casts that do nothing.

The main risk is a field whose declared type does not match the real view in `tg_tj_rob_item2`. The old explicit cast would fail at runtime in that case, and so would the implicit one, so behavior stays the same. The fields are probably declared as `ImageView` and `TextView`, but that still needs a check to be sure the code compiles. Nothing needs a new test. Building the project and opening a screen that inflates this item is enough to confirm it.